When the search behind `searchPidByDCIdentifier` in `RelationshipUtil` fails, the error is printed and an empty list comes back. Callers then report the related IE as "not found". A broken search should surface as a failure, so that it is not confused with a genuine absence of matches.

Today `searchPidByDCIdentifier` builds an advanced query and calls `searchServices.getPidsList`, asking for at most 100000 PIDs. Any exception is caught, its stack trace is printed, and the initial empty `results` list is returned. Callers treat an empty list as "no IE matches this identifier", so an outage or a malformed query turns into a misleading "not found" message. The fix is to let the exception propagate. I rethrow from the catch block and add `throws Exception` to the signature, and I update the doc comment so it says a failing search throws. I could drop the try/catch entirely, but rethrowing keeps the edit small.

Callers now have to handle or declare the checked exception. Each call site needs a look, probably to report a search failure instead of "not found". A test should stub `SearchServices` to throw and assert that the exception reaches the caller. A second case should confirm that an empty result still yields an empty list.